The make-movie sheet lets users pick GIF or MP4, set frames per second and type a project name, but pressing Create ignores all of that. Create should start an export that uses the chosen name, frame rate and format, so users get the file they asked for.

Right now MakeVideoDialog only updates its labels. Tapping tvGif or tvMp4 sets tvFormat's text, the numberPicker listener sets tvFrames, and btnCreate just calls onDone. Nothing records the picks, so the caller has no way to learn them. The listeners should store the picks in fields: format as "GIF" or "MP4", and fps from newVal. When Create is tapped, the dialog reads projectName from edtName and passes name, fps and format to a nullable helper callback. The dialog still does not dismiss itself. The export should finish by calling onDone. I could have the caller scrape the TextViews afterward, but parsing label text back into values is brittle.

The defaults for fps and format matter, because a user may press Create without touching the picker or the format list. I still need to check that those defaults match what the labels show at first. If helper is null, Create silently does nothing. The code that opens the dialog has to set helper. A Robolectric test should pick MP4 and a frame rate, type a name, press Create, and then check that an MP4 is written. It should do the same for GIF.